The glucose meter flow's device-guide test only checks that the guide dialog's image view is visible. It passes even if the dialog shows the wrong picture or none. The test should confirm that the glucose meter guide image is shown, and keep a screenshot of the dialog for review.

Right now, in MineDeviceTest, after tapping lin_click_xuetang the test takes the latest dialog and checks that it is a BloodPressureBannerDialog. It then checks only that R.id.img is VISIBLE. The dialog class has a blood-pressure name, so a mix-up where it shows the wrong device's picture is quite possible. A visibility check would not catch that. I want to compare the resource the drawable was built from against R.drawable.glucose_meter_guide, using Robolectric's shadowOf(...).getCreatedFromResId(). That pins down the exact image without having to compare pixels.

I'll store the view as an ImageView, since I need getDrawable(). Then I'll take a screenshot of the dialog window's decor view through AppHarness.screenshot, named "glucose-meter-guide", so a person can check the layout. The screenshot goes before the click on lin_to_details, while the dialog is still up. The shadowOf import is probably needed in this file if it isn't there already.